When the file picker's RecyclerView gets a new adapter, the old adapter keeps notifying it. Data changes in an adapter that has already been replaced can flip the empty placeholder's visibility wrongly. Only the adapter currently set should drive that visibility.

Right now setAdapter calls super.setAdapter, registers the lazily created adapterDataObserver on the incoming adapter, and runs onChanged once so emptyView matches the new count. It never unregisters from the previous adapter. After a swap, the old adapter still holds the same observer. A notify from it then recomputes the empty state, probably from the current adapter's count, at moments unrelated to the visible data. If the same adapter is set twice, registering the observer on it again throws an IllegalStateException. I'll keep a private observedAdapter field, unregister from it before calling super, then record the new adapter after registering. I track it myself rather than reading getAdapter(), because that value can be changed by other paths such as swapAdapter. A null adapter still clears the field, and the immediate onChanged call stays as it is.

A test should swap adapter A for B, notify on A, and check that emptyView's visibility does not change. It should also set the same adapter twice and confirm that the second call does not throw.